The email config action handles bad states loosely. When a paging request arrives after the cached query result has left the session, it carries on with nothing. When a backend response carries a RESULT other than "NOK", including anything unexpected, it is treated as success. Both cases should go to the failure page so users are not shown bogus success.

Two weak spots in EmailConfigAction. On a paging request, respBody is read back from the session attribute "emailMsgRespData" to reuse the previous query result. If that attribute is missing, probably because the session expired or the user landed on a later page without running a query first, respBody is null. I expect later code to then fail on it, though I still need to confirm where. Returning the "FAIL" forward right there is the simplest fix, and it matches how the method already handles a null responses list.

The second spot is the result check. It treats only an exact "NOK" as failure, so any other value counts as success. That is a blacklist. Switching to a whitelist, where only "OK" means success, is stricter. One edge case remains: if RESULT is missing, rst is null and calling equals on it still throws, so that case is unchanged. The comment above the check has to be rewritten to describe the new rule. Tests should cover paging with no cached data, and RESULT values of "OK", "NOK" and something unexpected.